Two group screens hang when the server call fails. If the group list cannot be loaded, the group screen keeps its loading spinner up forever instead of ending the wait and showing the "no data" notice. If a new group cannot be stored on the server (the room-users call fails), the user gets no feedback at all. A failed list load should hide the spinner and show the empty notice. A failed group creation should show the toast "房间创建失败！". Failures need to reach the user instead of leaving the screens stuck or silent.

In `ContactApi`, the `onFailure` callbacks of `getGroupList` and of the call that posts what 3 only log the response. The handler never hears about the failure, so whatever the activity shows while it waits stays on screen. For the list, that means the `progress_id` spinner never goes away. The what 3 call is probably the one that stores the room's users. When it fails, the add screen has no reply to react to, so there is no toast.

I'll have each `onFailure` post the same message code it uses on success, with a null object. That is what 2 for the list and what 3 for the other call. I'm not adding new codes because the handlers already switch on these. The null-on-failure convention already exists: `ContactGroupMembersListActivity` branches on `bean == null`, and `DeployCommentApi` and `OrderListApi` will move the same way. The receiving activities still need a look. Where they cast `msg.obj` and read fields from it, they have to check for null first, or they will crash where they used to just wait. In `ContactGroupActivtiy` the null branch should hide `progress_id` and show `no_data`. In `ContactGroupAddActivtiy` it should toast "房间创建失败！" and leave the form as it is.

The tests pin down what the user sees. After the normal list flow, I re-route the group-list endpoint so the request fails, open the screen again, and wait for `no_data` to become visible with `progress_id` gone. For creation, I sign in and authenticate the XMPP service, then wait for the contacts to load their three groups. The route for `add_room_users.json` is set to fail. I open the add screen from the release button, give it a title, pick a member through the picker dialog, and submit. Then I wait for the exact toast text. The titles are time-suffixed so they don't clash with groups made by other tests.